In the contacts tree, tapping a person opens their contact info, but tapping a group node such as a class does nothing, even when that node belongs to a chat group. Users want a tap on a class to show who is in it, so they can browse its members from the tree. The contacts tree test should cover opening a class's member list as well as a contact.

GroupTreeActivity's onItemClick only acts on rows whose isparent is not "true". Those rows start ContactInfo with the node's bytalkjid and nodename. A parent node falls through silently, so classes in the tree are dead ends. A group node that carries a chat group's JID in bytalkjid can open the existing AC_GroupMembers screen through its createIntent with that JID. I'll add that as an else-branch guarded by TextUtils.isEmpty, so a plain grouping node with no JID still does nothing rather than opening an empty or broken member list. That reuses the group members screen instead of building a member view inside the tree. The class comment should be updated to say parent nodes with a bytalkjid open their members.

In ContactsTreeTest I'll extend the existing flow and rename the test to match. After the contact click is checked, I click row 0 ("Class 1") and take the started intent for AC_GroupMembers. I open it through MainScreen.open, find member_list, and wait for the adapter to hold 3 members. The test depends on the stub server's tree node for Class 1 carrying a group JID and on the group having three members, so that fixture probably needs a look.